The paginated list screens build their network subscriber in a roundabout way. The code clears the listener field to null and then checks whether it is null before building a new one. That check is always true. It adds a level of nesting and suggests the subscriber is cached and reused, which it is not: it is rebuilt for every request on purpose. The active-code list should simply create a fresh subscriber per request, with the same code shared by its sibling list screens. Paging, refresh, error and stale-response behaviour must stay exactly as it is now.

Right now, in the request method of MyActiveCodeActivity, `getActiveListListener` is set to null and then guarded by `if (getActiveListListener == null)`. The branch is therefore unconditional. Inside it, an `HttpSimpleSubscriber<ActiveCodeListResult>` is built. Its callbacks capture `requestPage` and drop any reply whose page or `listType` no longer matches `pageNum` or `isUsed`. On page 1 the reply clears `adapter` and `list`, shows the empty view when `codeList` is empty, and calls `isShowLoadView`. Every page then appends its rows. On error, a later page decrements `pageNum` and calls `adapter.pauseMore()`. Then refreshing stops and the message is toasted.

The problem is readability, not behaviour. The guard looks like lazy-init caching. A reader, or a later editor who deletes the null assignment, could conclude that the subscriber is meant to persist. That would be wrong, because each subscriber closes over its own `requestPage`, and reusing one would break the stale-reply check. I could make the caching real, but that contradicts the design the comment already describes. The honest form is a direct assignment of a new object each time. I will drop both the null reset and the `if`, and un-indent the body one level.

The same pattern sits in ActiveCodeListFragment, MyCouponActivity and BaseMessageFragment, and I'll flatten each of them the same way so the siblings stay consistent. Probably a few more list screens share it, so I should search for the idiom across the project rather than assume these are all. Each callback body must move over verbatim. That covers the guard conditions, the page-1 handling, `isShowLoadView` being driven only by the first page, the `pageNum--` plus `pauseMore()` on later-page errors, and the toast. The fields can presumably stay nullable, since other code may still check or clear them. That needs a look before narrowing any types.

Since the behaviour should be identical, tests should pin down the existing contract. A page-1 success replaces the rows and shows the empty view only for an empty `codeList`, not for a null one. A page-2 success appends the rows. A page-2 failure rolls `pageNum` back and pauses load-more. A page-1 failure only stops refreshing and toasts the message. A reply that arrives after `pageNum` or `listType` has changed leaves the list untouched. Two requests issued back to back should each get a distinct subscriber.